This restart block, which holds the arguments of one of two composable calls, still imports Modifier, Function and Function0/1/2 from short, unclear packages. Sibling classes are moving to the standard Kotlin and Compose types, and this file should match them so the call sites type-check together.

The file currently pulls Modifier from h1, Function from k9, and Function0, Function1 and Function2 from y9. Neighbouring classes such as ContentLambda, ScreenActions and InfoLambda are being switched to androidx.compose.ui.Modifier, kotlin.Function and kotlin.jvm.functions.Function0/1/2. If this file keeps the old names, any lambda or modifier passed between it and those classes probably stops lining up by type. The simplest fix is to repoint the imports. The class body keeps its simple names, so it should need no edits. I don't want aliases or wrapper types, because the other files plainly import the real names directly.

I am leaving k9.Unit, d1.ComposableLambda, ui.shape.Shape and the v0 Composer and ComposeUtils imports as they are. Other files now import kotlin.Unit, so whether k9.Unit should follow still needs a look. A check should confirm that the class compiles against the new types. It should also confirm that both constructor paths still forward their captured arguments to the right composable on recomposition.